The coroutine bodies in this module, such as PartnersCollectSuspend, rethrow failed resume results through a helper in app.navigation.tabs. Coroutine code ends up depending on an unrelated navigation package. They should use the standard Kotlin result handling instead, so the coupling goes away and behaviour matches the library.

Right now invokeSuspend in PartnersCollectSuspend calls CommonHelpers.throwOnFailure on the resume value before it reads viewModel.partners and launches the handlers. This is the usual guard at the top of a suspend lambda body. The guard lives in app.navigation.tabs.CommonHelpers, though, so a referral coroutine imports a navigation utility for something the Kotlin runtime already provides as ResultKt.throwOnFailure. Many sibling lambdas across referral2, profile, nointernet, bonus3 and sfx share the same pattern. I could keep the helper and just move it. Pointing straight at kotlin.ResultKt is simpler, because it is the function the rest of the stack already expects, and it lets CommonHelpers lose this duty.

In this file the edit is small. I replace the call and swap the import, and nothing after the guard changes. I still need to check whether other callers of CommonHelpers.throwOnFailure remain before I drop it. For a test, I want a failed resume value to still throw before any handler is launched, and a normal value to proceed exactly as before.